Failures in file download and file preview currently go unnoticed by the user. If saving a downloaded file fails, the loading indicator disappears with no error, and a half-written file may stay on disk. If the preview request returns no data, nothing happens at all. Users should see a clear error in both cases. The UI updates should happen on the main thread, and no partial file should be left behind. This matters because people currently wait without knowing their download or preview has failed.

Right now the download callback starts a plain Thread, calls writeResponseBodyToDisk, and then, on that same background thread, calls process on the DownloadView and mRootView.hideLoading. Touching the view off the main thread is probably unsafe. When the write returns false, the spinner goes away and nothing else is reported. In writeResponseBodyToDisk, the IOException branch just returns false, which leaves whatever was written to futureStudioIconFile in place. A later attempt could then find a corrupt file. I'll keep the disk write on the background thread and capture its boolean result. Then I'll post a single block through AndroidSchedulers.mainThread().scheduleDirect that calls process on success, onFailed with the file name plus a download-error message on failure, and hideLoading either way. I'm choosing this over restructuring the whole thing into an Rx chain to keep the change small. I'll also delete the file in the catch block.

The preview onSuccess nests its checks, so a null model or null data silently does nothing. The inner else also re-tests for null, which is redundant there. I'll flatten it to one condition: non-null model, non-null data, and result == 0. Every other case goes to errorMessage, using the server message whenever the model is non-null and the fixed fallback string only when the model itself is null. The document and WO list presenters get matching null-data guards, and all three list presenters roll back currPage on a failed load that is not a pull-to-refresh. Tests should check that the view sees a failed write as an error, that the partial file is deleted on IOException, and that null preview data triggers errorMessage.